ERStudy stores many patient and study details it never uses. These are the patient ID, the local flag, date of birth, age, sex, accession number and study description. The client-side study class already keeps these details for display, so the base class duplicates state and invites confusion about which copy is authoritative. There is also an old constructor that takes a document and these parameters, which adds clutter. The base study should keep only the UID, patient name and study date/time, while SetStudyParams keeps its current signature so existing callers still compile.

Right now ERStudy holds ten pieces of study state. SetStudyParams copies every argument into a protected field. GetPatientID and IsLocal expose two of them, and the other five are written but never read anywhere in this class. A second constructor takes a document, UID, patient ID, name, date and local flag, sets m_pDoc, and forwards to SetStudyParams with nulls for the rest. The display details are meant to live on the client's study (ERStudyClient), so the base class copies are probably redundant.

I'm trimming the base class down to m_strUID, m_strPatientName and m_strDateTime. I'm deleting the redundant fields, the GetPatientID and IsLocal getters, and the six-argument constructor. I'm keeping the SetStudyParams signature as it is, even though most parameters become unused. Narrowing it would force every caller to change, and the subclass probably overrides or extends it to capture the extra values. I'm updating its comment to say that the client study keeps the patient details. The URL constructor, GetStudyUID, GetPatientName, GetStudyDateTime and the series handling all stay as they are.

Before removing anything, I need to search the project for uses of GetPatientID, IsLocal, the dropped constructor, and direct access to the protected fields such as m_strPatientID or m_bLocal from subclasses. If ERStudyClient or anything else reads them, those callers must switch to their own copies or the build will break. A test should check that after SetStudyParams, GetStudyUID, GetPatientName and GetStudyDateTime return what was passed in. It should also check that the client study still reports patient ID, sex, age, DOB, accession, description and the local flag correctly.